When reading a PIR channel fails, the PIR dialog is supposed to report the failure (a timeout toast when the app is in the foreground, plus whatever else the posted task reports) and then close. Today the dialog closes but the failure is usually never reported, so users get no feedback.

In the failure branch of onCommandResult, when result is non-zero, the code posts a Runnable to mHandler and then calls dismiss() straight away. The Runnable checks isShowing() again before it reports: it shows the JAToast timeout message if AppVersionUtil.isForeground(mContext) is true, plus the other reporting in that block. The existing comment already says that dismiss() clears the handler's queue. So the posted task is removed before it runs, and even if it did run, isShowing() would already be false. The failure is lost.

I'll move the dismiss() call inside the Runnable, after the reporting, so the order is: report, then close. Any other order fails, because either the queue is cleared or the isShowing() check fails. If the dialog is dismissed some other way first, the task simply does nothing, which is fine. The test should pin down that an offline channel produces the "cancel" event for that channel and that the dialog is no longer showing afterwards.